The loot-table code still reaches the arthana item and the wolf head block through Java-style getter calls on WitcheryGeneralItems and WitcheryBlocks. The accessors on those objects now read as Kotlin properties, so these call sites need to use the property form to keep building and behaving as before.

Right now arthanaCondition gets the arthana through WitcheryGeneralItems.getArthana(). If that returns null, the condition is null too. modifyLootTable reaches the wolf head through WitcheryBlocks.getWolfHead()?.let, and it only adds a pool when Item.func_150898_a gives back an item. The registry objects are being reshaped so these values are nullable Kotlin properties. The getter-call form no longer matches them, so I switch to arthana and wolfHead as properties. The null fallbacks stay: the elvis return null and the safe-call let. So a missing arthana or wolf head still skips the condition or the pool, as it does now.

Other call sites probably need the same change. The spear renderer is not one, though it needs an explicit RenderManager lambda parameter. The rest still need a look. A test should check both cases. When the item or block is registered, the match-tool condition and the wolf head pool are added. When it is absent, nothing is added and nothing throws.